Several spots in the game logic use names that say nothing about what they hold. When combat scrolls the map toward an attacker, the off-screen check works on locals named ex, wid, wy and hei. The path-building loop walks its parents through a variable called temp. The order-label helper takes its unit as me. Anyone reading this code has to stop and decode each one, and the unit code repeats the same viewport check under the same names. These should carry descriptive names that match across files. Behaviour must not change.

Right now the combat-visibility block in GameLogic gets the JViewport above screenView. It works out a left edge from the view position's x plus three hexSize, and a width from the viewport width minus six hexSize. It does the same for top and height. If the attacker's screenX or screenY falls outside that inset band, it calls centerViewOnHex on the attacker's location. These four values are named ex, wid, wy and hei. They read as a cryptic coordinate shorthand, not as the edges of a visible rectangle. The same computation appears twice in CustomUnit, where the viewport itself is also called temp.

I want the names to state their meaning: viewLeft, viewWidth, viewTop, viewHeight. I'll use them in both files so the three copies read identically and a reader can see they are the same check. Pulling the check into a shared helper would be the other obvious route, since the code clearly repeats itself. But the copies are not quite identical. GameLogic and one CustomUnit site test for being outside the band. The other CustomUnit site tests for being inside, with >= and <=, and then branches on whether viewPlayer is the owner. A helper would force me to settle on one form of the comparison. That risks a subtle change at a boundary, so for now I keep this to a rename and leave consolidation for later.

The path reconstruction in the pathfinding routine starts at the destination once next equals it. It follows pfindParent links and adds each hex to path until it reaches a hex with no parent. That means the starting hex is left out, as the comment says. The loop variable temp hides that each value is one step of the route, so step fits better. The loop condition and the body stay exactly as they are.

getOrderString's parameter me reads oddly for a static helper that labels any unit, so it becomes unit. Every reference to standingOrders and pathFinding inside the method has to follow. The label chain itself stays untouched: Standing By or Moving when there are no orders, then the first order's command mapped to Asleep, Exploring, Refueling and so on. Only the first standing order decides the label. Because Java passes arguments by position and never by name, nothing outside the method needs to change. I should still check for reflection or string references, though they are unlikely.

The edge cases are about keeping every comparison exact while the names change. The null check on attacker.location must stay first in the condition. The strict < and > in the GameLogic check must not be swapped with the inclusive comparisons at the CustomUnit site. In CustomUnit I also tidy a comment that cited line numbers (144, 174) for the shared-array fields. Those numbers go stale with any edit, so naming the fields alone is more durable.

There is no new behaviour to test, so the aim is to pin down that the logic is unchanged. One test would put an attacker just inside and just outside the inset band on each side and assert whether centerViewOnHex is called. Another builds a small parent chain and checks that path holds the hexes from the destination back, with the start left out. A third sets each order type on a unit and compares the string from getOrderString, including the empty-orders cases with and without pathFinding.